The document-source selection screen still calls the reactive library through short, unreadable names: a bare constructor for the disposable container, and one-letter methods for emitting, subscribing, switching threads and clearing. The surrounding camera and validation screens already use the standard RxJava types, so this screen no longer lines up with the subjects it shares with them. It should use the real library calls, and its dialog and listener wiring should match the current scan contract. Behaviour must stay the same: results are published, observed on the main thread, and cleaned up when the screen is destroyed.

Right now `SelectDocumentSourceActivity` builds its subscription holder with `j.d.u.a()`. It publishes validation results with `.f(...)`, and for `DocumentType.ADDRESS_STATEMENT` it also pushes `IncodeWelcome.OCRData.createEmpty()` to the OCR subject. In `onCreate` it subscribes through `.N(j.d.t.b.a.a()).W(onNext, onError)` wrapped in `disposables.c(...)`, and in `onDestroy` it calls `disposables.f()`. What these names mean is unclear from this file alone. The neighbouring validation base classes and the selfie screen now declare `PublishSubject`, `CompositeDisposable`, `Disposable` and `AndroidSchedulers` from io.reactivex. So the subjects this screen reaches through `IncodeWelcome.getActiveInstance()` probably expose the standard API now, and the short calls would stop matching them.

I map each call by its role. The container becomes `CompositeDisposable`. Emission becomes `onNext`, and registration becomes `add`. The thread hop becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda call becomes `subscribe`. Teardown becomes `clear()`. I pick `clear` over `dispose` because it empties the container without sealing it. That changes nothing in `onDestroy`, and it matches the one-shot teardown the existing call performs. Observing on the main thread matters because `finishOnResult` and `finishOnError` end the activity and must not run on a background thread. I keep the order in `sendValidationResult`: the validation result is published first, and the empty OCR payload follows only for address statements. I write the scheduler and container with fully qualified names in place. That keeps new imports out of the import block and the edit small.

The listener side changes with it. The class should implement `DocumentScanView` instead of `DocumentSourceListener`. `btnContinueClicked` should get its dialog from `CoreComponent.newInstance(documentType.isPdfSupported)` and still show it on `getDialogFragmentManager()`. The imports of `DocumentScanDialog` and `DocumentSourceListener` go away. Before I rely on this, I still need to check that the callbacks this activity overrides have the same signatures on `DocumentScanView`. I also need to check that the object `CoreComponent.newInstance` returns still has `show` and `tag`.

A test should pin down four things. Emitting a result on the validation subject finishes the activity on the main thread. An error on that subject goes to `finishOnError`. Address statements publish the empty OCR result right after the validation result, and other document types do not. After `onDestroy`, further emissions no longer reach the activity. One more check belongs there: the continue button shows a dialog that carries the document type's PDF-support flag.